The auto-wrapping text view sometimes draws lines that run past the control's width: each line keeps the character that caused the overflow. Some text also crashes the split, because the estimated line count from total width can be lower than the lines actually needed. Each line should fit within the width, and wrapping should never fail on long or unevenly sized text.

Right now autoSplit sizes a String array as ceil(textWidth / width) and grows end one character at a time. When measureText(content, start, end) first exceeds width, it stores subSequence(start, end). That range is the overflowing one, so every cut line is wider than the control. The array size is also only an estimate. Greedy breaking leaves slack at the end of each line, so the real number of lines can exceed ceil(total / width), and lineTexts[i++] then writes past the end of the array. The fix is to cut at end - 1 and to collect the lines in a growable List, seeded with the estimate as capacity, then return it as an array so callers still get String[]. I'm keeping the estimate only as a capacity hint and updating the comment to say it is an estimate.

There is one edge case. If a single character is already wider than width, cutting at end - 1 would make an empty line, and start would never move forward. In that case (end - start == 1) I cut at end and accept one over-wide line. The counter i is no longer needed for indexing. A test should check three things: every line except a lone oversized character measures at most width, the lines joined back together equal the content, and text that needs more lines than the estimate splits without an exception.